CellWrapper is still built on the old CellAccess<CellContent> contract, but the view controller code around it now works with ViewTrieNode controllers, AnalyticsTarget options and the DelegatingElement default operations. Because of this, a cell wrapper cannot be handed to code that expects the new element contract, and its state, entry, node and filter types no longer match what that code produces or accepts. The wrapper should sit on the same contract as the rest. Each of its static helpers should keep its current name and null-check behaviour, so callers keep working without relearning the API.

Today CellWrapper extends CellAccess<CellContent> and adds no members. Its static helpers forward each call to CellAccess.DefaultImpls with the wrapper cast to CellAccess. Some forward directly, such as getSource, getCurrentEntry, getPreviousEntry, getNode, isEnabled, setFlag, getName, setState and observeKey. Others go through DefaultImpls.dispatch with an argument array and a pair of int constants: the boolean helper at the top, getState and applyValues. The helpers that take objects, apart from setChangeFilter, call Preconditions.checkNotNull before delegating. Their types are CellState, CellSource, CellNode, CellNode.Entry, CellChange and Outcome.

The neighbouring controller code has already moved. ViewControllers and its PairSupplier lambda take AnalyticsTarget options and build ViewTrieNode instances. Their configure callbacks are typed Function1 over TrieNodeIterator.read returning evaluateCubic, a name whose meaning is unclear to me. DelegatingElement<T extends EventAction> provides the default operations. A wrapper still tied to CellAccess cannot join this family, so I retarget it to DelegatingElement<ViewTrieNode>.

I could keep CellAccess and write an adapter onto DelegatingElement, but that would keep two parallel contracts and double every type conversion. Instead I change the supertype and point each helper at its DelegatingElement counterpart, while keeping the helper names so callers see no API churn. Several operations have different names on the new side. getSource maps to cursor, which returns a PersistentOrderedMapBuilderEntriesIterator. The change filter helpers map to setFilter and getFilter over EventType. isEnabled maps to isActive, getNode to snapshot (returning TrieNodeIterator), getPreviousEntry to lastEntry, setFlag to setEnabled, and applyChange to contains. The no-key observe maps to observeAll, getName to getLabel, observeKey to observe, and setState to setConfig. Null checks move from Preconditions to NullChecks, and stay in the same place, before delegation.

One pairing worries me. The name contains sounds like a query, yet applyChange is documented to return the applied flag, so I need to confirm that DelegatingElement's contains really applies the change. The dispatch-based helpers keep their constant pairs. I have to check that DelegatingElement.DefaultImpls.dispatch sends each selector to the same operation CellAccess did. Those are the pair summing to 0 for the boolean helper, the pair summing to 1 for getState and the pair summing to 2 for applyValues. Otherwise getState would quietly cast the wrong result to AnalyticsTarget. getKeys, getValues and setKeys keep their names, but their element types still need a look.

Other code has to follow. Callers of getState and setState now deal with AnalyticsTarget instead of CellState. Code that reads entries or nodes now gets TrieNodeIterator.read and TrieNodeIterator, and filter callbacks become EventType predicates. I import app.AnalyticsTarget and app.DelegatingElement explicitly, since they live outside package o. ViewTrieNode probably satisfies the EventAction bound, but I'll confirm it. Any other CellAccess implementers or users also need the same treatment or removal.

Tests should show that a CellWrapper can be used wherever a DelegatingElement<ViewTrieNode> is expected. They should show that each helper reaches the intended DelegatingElement default, with the riskiest pairings checked against a recording implementation: applyChange to contains, getPreviousEntry to lastEntry, getNode to snapshot and setState to setConfig. Null arguments to setKeys, applyValues, applyChange, observe, observeKey and setState must fail before anything is delegated or registered. The three dispatch selectors must keep reaching the same operations and returning the expected result types.